The background thread that downloads and imports the question bank is hard to read because its names say the wrong thing. The status flag called "failed" is set to 1 when the import returns 0, which looks like the success case, and the activity's "title" field actually holds the path of the downloaded cache file. Rename both so the names match what they hold, with no change in behaviour.

Today the thread builds the file path from the SD card root, "NEIKEHULI" and ExamActivity.timeoutSeconds, and stores it in activity.title. It then creates cacheFile from that value and later passes it to ExamActivity.importQuestionFile. The flag `failed` is reset to 0 after the download. It becomes 1 only when importQuestionFile returns 0, which is probably the success code. If the flag is still 0, the thread sends message 5; otherwise it sends 3. So `failed == 1` most likely means the import worked, which is the opposite of what the name says. And "title" describes a path, not a title.

I'll rename the flag to `imported` and keep every value and comparison as it is. The branch that sends 5 or 3 must not move. Inverting the meaning so that `failed` would be true would be tidier in theory, but it means flipping conditions, which is riskier than a rename. For the path, I'll rename the field on ChaperTitleSecond to `downloadPath`. The declaration there, and any other reads of `title` in that activity or elsewhere, still need a look so nothing keeps pointing at the old name.

This is a pure rename, so a test should fix the existing behaviour. When importQuestionFile returns 0, message 3 goes out; for any other result, message 5 goes out. The cache file is deleted afterwards if it exists. When the download throws an IOException, the thread takes the existing catch branch and returns before any import.